A key in the print XML can list models inline alongside includes, but building the print data crashes with a ClassCastException whenever it meets such an inline model. Inline models in the key should be accepted and indexed in the header models, just like models that come from includes.

Right now the loop over chiave.getIncludeOrModels() treats every entry as an IncludeType. It takes its URL and asks ReaderXML.getListModelTypeFromInclude for the models of that include for the year from getCampiChiave().getAnno(). The list holds both kinds of object, so an inline ModelType breaks the cast. I check for ModelType first, store it in modelBeansTesta under its getId(), and skip to the next entry. Include entries keep following the current path. I handle it at this spot because the entry is already a model: there is no file to load and nothing to gain from sending it through the reader.

Order is worth thinking about. modelBeansTesta is keyed by id, so an inline model and an included model with the same id overwrite each other. Whichever comes later in the list wins, if the map is a plain put. A test should build a key that mixes inline models and includes. It should check that no exception is thrown, that the inline models are findable by id, and that the included models are still there.